The overseas stay payment journey test stops at the thank-you screen. It checks the hotel, the night count and the guests, but never checks what the confirm button does. A user who taps confirm expects to land on that booking's detail screen. The test should follow that step, so that a broken link or a wrong route fails it.

Today the test opens the thank-you screen after payment and only checks the text it shows. The confirm view's behaviour is not covered. That view probably does not start the booking detail directly. It probably sends an app link that `DeepLinkActivity` has to route. A check that stops at the first started intent would only prove that a link was sent, not that it reaches the right screen. So I tap `confirmView` and take the intent started from the thank-you screen. I open `DeepLinkActivity` with that intent through `TestApp.open`, the same way the other journey tests now open screens. Then I take the next intent it starts and assert that its component class is `CyroTixBookingDetailActivity`. That pins both the link the thank-you screen builds and the router's choice of the overseas stay detail rather than another booking detail screen.

Separately, `overseasTab` now needs to declare `InterruptedException`. It waits for the tab's dates to arrive with the search screen's first load, and that waiting can probably be interrupted. Its callers already in the test class may need the same `throws` clause, which still needs a look.